When the select-dates sheet is dismissed or its coroutine scope is cancelled while a save is still running, the cancellation is treated as a failed save. The user may get an error notification that makes no sense. Cancellation should end the save quietly and not be reported as an error.

In SheetContent the save runs in a coroutine launched from `scope`, and `saveSelection(state.selection)` sits inside a try block. That block catches every Throwable and, if a `notificationPresenter` exists, shows a failure notification. Cancellation in coroutines is signalled by throwing CancellationException, so when the composable leaves composition or the scope is cancelled mid-save, the broad catch takes it for an ordinary error. It reports it and swallows it, which also stops cancellation from propagating the way structured concurrency expects.

The narrowest fix is to catch CancellationException first and rethrow it. The existing Throwable handler stays as it is for real failures. I prefer this over narrowing the general catch to Exception, because CancellationException is itself an Exception and would still be caught. The preview path, with no presenter, behaves the same either way. A test should cancel the scope during a suspended save and check that no notification is shown and that the job ends cancelled. It should also check that a genuine thrown error still produces the notification.